If the user closes the turn-off-tracker dialog, or navigates away, before the server answers the power-off request, the late reply can crash the app. A response that arrives after the dialog is gone should be ignored quietly, not crash.

DialogTurnOffTracker sends powerOffTracker through Retrofit and handles the answer in an anonymous Callback. Both onResponse and onFailure assume the fragment is still attached. onFailure calls requireView() to hide loadingIndicatorTurnOff, then closeThisFragment(), then reads resources for the toast. If the fragment is detached by then, requireView() and resources throw IllegalStateException. onResponse probably does the same kind of view and resource work on the success and error paths. The Callback holds onto the fragment, so the reply still arrives after the user leaves.

The simplest fix is to return at the top of both callbacks when isAdded is false. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the Call. An early return matches how the sibling dialogs are being fixed. Nothing the user can see is lost, because the dialog is already gone. A test should send a reply or failure after the fragment is removed and check that nothing throws and no toast appears, while a reply to an attached fragment still hides the indicator and closes the dialog.